The shared list-adapter base class is called BaseListAdapter2, which tells nobody what it does or how it differs from any other base. The adapters built on it should extend a base whose name describes its role, probably paged list data, so the code reads clearly.

DevicePartsAdapter currently extends BaseListAdapter2<DevicePartsVO>, implements Filterable, and passes the context up through super(context). Many other adapters follow the same pattern: device lists, inspection and maintenance records, repairs, reminders, measure points, collaborators and fire-fighting devices. The "2" suffix is the problem. It reads like a leftover second draft. I am renaming the base to PagingListAdapter. I prefer this to keeping BaseListAdapter2 as a deprecated subclass alias, because an alias would leave the confusing name in the code and split subclasses across two parents.

For this adapter, only the import and the extends clause change. The generic parameter, the constructor and the Filterable behaviour stay the same. The rename has to reach every subclass, including the ones not listed here. Any javadoc, keep rules or reflection that refer to the old name still need a look. A build proves that every compiled reference moved. A quick check that filtering and item counts still behave the same would confirm the rename changes no behaviour.